The cover-path accessor on the section/document info type is called `getDocumentCoverPath2`, which says nothing about how it differs from `getDocumentCoverPath`. It returns the explicit cover path when one is set and otherwise falls back. Callers in the home-screen widget and the shelf adapters have to look this up. The method needs a name that states this preference, and every caller must keep the same cover images as today.

In NoteIntents, `getDocumentCoverPath2` returns `coverPath` at once when it is non-empty and not blank after trimming. Otherwise it defers to `getDocumentCoverPath`, which also falls back to page images. The "2" suffix hides that, so I'm renaming it to `getPreferredCoverPath`. I'm not merging it into `getDocumentCoverPath`, because the two orders of lookup probably matter to different callers. This is a rename only, with no change in behaviour. In MyHighWidgetProvider the method is called twice in each of the three branches that fill the cover slots (current position, +1 and +2). Once it guards the null check and once it supplies the path to `setCoverImage`. Both calls in every branch must change together. ShelfDocAdapter and ShelfGridAdapter each have one call that needs the same rename.

The same cleanup also covers `Paths.getNoteExternalStorageDirectory2`. I'm renaming it to `getNoteExternalStorageDirectoryNoSlash`, which is used in `getPageBitmapDir`. I still need to check the rest of the project for callers of either old name, since a missed one will break the build. No new test is needed beyond what exists, but any test that covers the cover lookup should confirm that a non-blank `coverPath` wins and that a blank one falls back.